Reading a log file back can produce garbled text. When a multi-byte character, such as Chinese in the log messages, falls across a 1024-byte read boundary, it gets corrupted. Reading also slows down sharply as the file grows. Separately, log writes may not reach the file before upload logic runs. Log contents should be read back intact and efficiently, and written data should actually land on disk.

The read path opens a FileInputStream and reads into a 1024-byte array. Each chunk is decoded with new String(o, 0, tempByte) and appended to a String with +=. That decodes every chunk on its own, so a UTF-8 sequence split at a chunk edge turns into replacement characters. The repeated concatenation is also quadratic in file size. The fix is to collect the raw bytes into a ByteArrayOutputStream and decode once at the end. I keep the platform-default charset to match what getBytes() uses on the write side, rather than choosing a charset here. A StringBuilder would fix the cost but not the split characters, so it doesn't solve the real problem. Empty files still leave result untouched because the length check stays.

On the two write paths, bytes go through a BufferedOutputStream. Constants.logCount is then incremented and the upload timing check runs right after. I'll flush immediately after write so the data is in the file before any upload logic might read it. Closing probably happens later, and whether it's reliable still needs a look. A test should write a log containing multi-byte text that straddles the 1024-byte boundary and assert the read-back matches exactly.